The registration screen's company-name field is held in a misspelled variable, `et_compny_name`, which doesn't match its layout id `et_reg_company_name`. The same kind of misspelling turns up elsewhere in the app, for example `vehicle_Active_credt` in the add-client screen. The names should be spelled correctly and match the ids and preference keys they stand for, so the code reads and searches cleanly. Behaviour must stay exactly the same.

In `RegistrationActivity` the company-name `EditText` is declared as `et_compny_name`. It is bound to `R.id.et_reg_company_name` and then used in two more places: its text is passed to `doRegister` as the third string after the access token, and `clearAll` resets it. Neighbouring fields such as `et_fullname`, `et_email` and `et_mobile` are spelled out, so this one stands out and is easy to miss when searching for "company". I'll rename it to `et_company_name` in the declaration, the binding, the registration call and `clearAll`. The field is package-private, so other classes in the package could in principle reference it, and that still needs a quick look. Other than that, the compiler will catch any use I miss.

A wider refactor of the naming style, such as camelCase, would touch far more code for no gain. The goal is only correct spelling. Argument order to `doRegister` must stay the same, with only the identifier changing. Alongside this, `vehicle_Active_credt` in `AddClientDetailsActivity` becomes `vehicle_active_credit` to match its preference key. The behaviour to confirm is that registration still sends the company name in the same position and that `clearAll` still empties that field.